Looking up the view node for a graph node only works for graph nodes that stand for model nodes. Graph nodes from a view node's child graph return null, so callers that walk those graphs cannot get back to the view node. The view's own top-level node should also count as a level of the hierarchy.

Today HiView.getNode(GraphNode) only asks nodesByModelNode, so it answers only for graph nodes that stand for model nodes. A graph built by ArchNode.getChildGraph probably carries the ArchNodes themselves as the graph nodes' element. Looking up such a node finds nothing in the map and returns null, even though the view node is right there. I could register those graph nodes in the map as well. But child graphs are built on demand, with or without the all flag, so entries would pile up and go stale. Checking node.element for an ArchNode first is cheaper and always current. A model node's element is probably not an ArchNode, so those lookups should still fall through to the map as before, and null still means there is no view node.

The node class nested in HiView, whose getFullName returns its name, should also report itself as vertical. It is a level of the hierarchy, like GroupView, not an entity with parts. A test should pin three things. getNode on a node from getChildGraph returns that same ArchNode. Model-node lookups behave as before. This nested node reports isVertical true.